A manager who upgrades from an earlier app version still has a saved backend address but no saved connection root. Opening the manager home then probably shows "Connection unavailable" instead of their records. Upgraded sessions should keep working against the previous backend without signing in again.

Earlier versions saved only a `backend_url` entry in the `kulunupayguard_manager_config` preferences, with no `connection_root`. I think the current `ManagerConfigRepository` resolves the base URL from the connection root and, when that is missing, returns nothing usable. `ManagerHomeActivity` then shows "Connection unavailable" and never loads the list. The fix belongs in the repository's resolution step, not in the activity. When no connection root is stored but a legacy backend entry is, the session should be mapped to the previous backend's address, keeping the tenant path. Simply trusting the stored URL as-is would not match where those sessions now live. Resetting to the default backend would drop the user's session.

`getSafeApiBaseUrl` also needs a look, since it has to resolve to the same value as `getBackendBaseUrl` and not fall back separately. The test should start from an admin session with `connection_root` removed and only the legacy URL stored. It should then check that the home screen loads "Nimal Perera" and does not show "Connection unavailable". Finally it should check that both getters return the previous backend's URL for the same tenant path.